In the Recorder class, the methods that write and read recorded compute descriptions and result data wrap their work in try/finally so the stream always closes. However, the code inside each try sits at the same indentation as the try keyword itself. It reads as if the statements run outside the protected region, and readers have to hunt for the finally to see what is covered. Please reindent these blocks so their bodies sit one level deeper than the try. Behaviour, the file format and field order must not change at all.

Recorder has four methods that share one shape. Each opens a stream, does its work inside a try, and closes the stream in a finally. Three of them write: fileSerializeDesc and the two fileSerializeResultData overloads. They serialize an object with KryoSerializer and then write a type int, a class name, a length and the bytes. fileSerializeDesc also writes a recordData flag, and it writes either the relation node as JSON or an empty placeholder string. The reader reads the same fields back in the same order, loads the class by its stored name, and builds a BaseWrapper. The logic is fine. The problem is layout. Every statement inside these try blocks is flush with the try line, one level shallower than it should be, and the closing "} finally {" then appears to come out of nowhere.

This matters because the try/finally structure carries the meaning here. Closing the output or input on every path is the point of the wrapping. When the body is not indented, it looks like code that runs before or beside the try. In the read method the nesting goes deeper still: an if for the relation node string, an if for hasData, and a return chain that builds the wrapper. With the indentation flattened, those inner blocks line up wrongly against the try, and it is easy to misjudge which braces close what.

My fix is purely mechanical. I shift every line inside each try body right by one indentation step. Nested blocks and the continuation lines of the setComputeDesc/setDescType/setHasData chain keep their relative offsets. I could also restructure the methods, for example by turning them into try-with-resources. That would change the closing semantics and depends on whether Output, LocalOutputAppendable and Input implement AutoCloseable, which I would have to check. Doing it would also mix a behavioural edit into a formatting pass. I keep this change whitespace-only so it is trivially reviewable and cannot alter what is written to disk.

The edge cases are about not disturbing anything. Comments must stay attached to the statements they describe. That includes the Chinese inline comments and the notes about read order, about loading the class by stored name, and about discarding the result block's type. The odd "}else {" spacing in fileSerializeDesc I leave as is, apart from its indentation, so the change stays focused. No token, statement order or literal may move. In particular, the order of writeInt, writeBool, writeString, writeInt and writeBytes must still match the reads exactly.

Nothing else in this file needs to change. The same pattern probably exists elsewhere in the project, because other files have try bodies, and even a for-loop of comparator setup, sitting at the wrong depth. Those should get the same kind of reindent in the same pass so the codebase stays consistent. Each one needs its own look to confirm it is only whitespace.

Because the change is whitespace-only, a test does not need new assertions. It should still pin down the thing the change must not break: a round trip. Write a description with and without a relation node, and with and without result data appended. Then read it back and check that the description object, the DescType, the hasData flag and the result object all match. Also compare the bytes of a file produced by the writers against the bytes from before the change, and check that a whitespace-insensitive view of the source shows no difference. Those two checks together confirm the reformat is purely cosmetic.